In the user info dialog's contact section, an Age field that holds only spaces, or a number with spaces around it, is mishandled. A whitespace-only age should count as blank and save as 0. A padded number like " 25 " should save as 25 instead of being rejected or failing. Users shouldn't be tripped up by invisible spaces.

Right now validateContact checks ageField.getText().length() > 0 to decide whether to run validateIntRange. A field with only spaces therefore goes through range validation and is probably rejected as not a number, even though it looks empty. In saveContactFields the same untrimmed length decides between storing 0 and calling Integer.parseInt on the raw text. If validateIntRange tolerates surrounding spaces, parseInt would then throw on " 25". I still need to check how validateIntRange parses.

The fix is to trim the text once in each place where blankness is decided and where the value is parsed, so the check and the parse agree. Trimming the field contents in the UI would also change what the user sees, so I only trim at these points. The existing comment still holds: a blank age is stored as 0. Tests should cover an empty field, a whitespace-only field (passes validation, saves 0), a padded valid number (saves the number), and an out-of-range value, which should still be rejected.